When the configured language has no bundled language file, startup leaves an empty file behind in the languages folder. On the next start that empty file is probably read as a real, complete translation. No leftover file should remain after a failed creation.

In FileReader, the language file is opened for writing with a FileOutputStream before anything is copied into it from getResourceAsStream("languages/" + filename). For a language like fr-fr that is not bundled, the resource stream is null. ByteStreams.copy then probably fails on it, and the failure is not an IOException, so the catch never runs. Either way the output stream has already created an empty file on disk. A later start then sees the file as present and probably treats it as a finished translation.

I will check for a null stream inside the try block and throw a FileNotFoundException that names the missing resource. This sends the problem through the existing IOException path. In the catch I will delete the file before rethrowing as RuntimeException. That also cleans up partial files left by real copy failures partway through, not only the missing-resource case. Callers still get the same unchecked exception. In DataFolderIT, a test should start with "fr-fr" and assert that languages/fr-fr.yml does not exist afterward.